Dialogs across the app get their titles from several different string resources. In VideoActivity it is `dialogTitle`; elsewhere it is `error_title` or `app_error_title`. The result is inconsistent titles and a camelCase resource name that doesn't fit the snake_case convention used elsewhere. All of these dialogs should share one consistently named title string, so they look alike and the resources are easier to maintain.

VideoActivity builds several ThemedAlertDialogBuilder dialogs, and all of them pass `R.string.dialogTitle` to `setTitle`. One reports a failed playback-position result, one confirms "保存学时成功", one reports a save failure, and one is the "5秒后将进行人脸识别" prompt before face detection. Other screens point their dialogs at `error_title` or `app_error_title`, and AppealActivity also uses `dialogTitle`. The camelCase name stands out against the snake_case resources. Having several title strings for what is basically one generic title invites drift. I'm consolidating on a single `dialog_title` resource, and every call site will reference it.

In this file the work is mechanical. I swap the resource reference in each dialog and leave the messages, button labels, cancelability and listeners untouched. The main risk sits outside this file. A `dialog_title` string has to exist in the values resources, including any localized variants. The old names, `dialogTitle` plus probably `error_title` and `app_error_title`, need to be removed or confirmed unused once every reference is migrated. A search for remaining `R.string.dialogTitle` references will catch stragglers. Then a build proves no dangling resource IDs. A quick manual check should confirm that the face-detection prompt and the save dialogs still show the expected title text.